Several nested models, including FinancialBlockHistory and OwnerItem, now get their Parcelable implementation from the Parcelize plugin. The hand-written readers in Unit and other outer models still reach for each nested model's CREATOR companion, so the build breaks. Outer models must still read these nested models back from a parcel.

Unit's hand-written createFromParcel reads a 0/1 presence flag, then calls FinancialBlockHistory.CREATOR.createFromParcel. For the owner list it reads a size, presizes an ArrayList with it, and calls OwnerItem.CREATOR.createFromParcel once per element. Those nested classes are probably generated by Parcelize now, which gives Kotlin callers no CREATOR to reference. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator, so I swap only the lookup and keep every flag read and its order unchanged. The comments warn that any misalignment shifts all later reads. Models that are still hand-written, like PropertyItem and PaymentDetails, keep their CREATOR calls.

The same substitution is needed everywhere these nested types are read, across many outer models. It also needs the import in each file. The outer writeToParcel probably still calls the nested writeToParcel, which is worth a look. A round-trip test on Unit should pin down both cases: a present FinancialBlockHistory and a non-empty owner list, and then nulls for both. The fields after them must come back intact.